The photo upload screen is hard to read. The ID card image field carries the "sriv" prefix, which this class uses for its SelectableRoundedImageView, yet the field is a plain ImageView. The three upload callbacks use meaningless parameter names like arg0 and arg1. The "500" branches also build a throwaway dialog variable only to show it. I want this code cleaned up so the names say what things are and the error handling reads clearly, with no change at all to what the screen does, shows, logs or sends.

The activity keeps three image views for the head photo, the ID card and the certification photo. The head photo field, srivHeadPic, really is a SelectableRoundedImageView and calls setOval on it. The ID card field is declared as an ImageView and cast to ImageView in the setup code, yet it is named srivIdCardPic. Anyone reading the code will assume the rounded view's API is available on it. The certification view already uses a plain iv_ prefix. I want to rename the ID card field to ivIdCardPic so its name matches its type. The type and the view id it is bound to, sri_update_pic_idcard, stay as they are.

The rename touches every place the field is used. These are the declaration, the findViewById binding and click listener setup, the pre-fill for personStatus 3 that loads MyApplication.id_card, the block that shows local files when any saved path exists, and the success branch of the ID card upload that shows the local file and sets ScaleType.FIT_XY. It is a private field, so the compiler will catch any place I miss. The layout id does not change, so no layout or resource file needs touching.

The three upload requests each pass an anonymous RequestCallBack<String> to utils.send. Their overrides name the HttpException and message arg0 and arg1, and the ResponseInfo arg0. I will call them error, msg and responseInfo. Nothing changes in the bodies except the names: the same toast "网络有点小问题", the same System.out prints, and the same Gson parse of the result into ServerResultBean. In the certification callback the log lines keep their literal prefixes "arg0-->" and "arg1-->". I am leaving those strings alone so the log output stays the same, even though they no longer match the variable names. That mismatch is cosmetic, and changing log text is outside this cleanup.

In each success handler, the case 500 branch assigns FZZDialog.newInstance(UpdataPicActivity.this) to a local named dialog and then calls show on it. The local is never used again, so I will chain the call and drop the variable. Because the three switch statements are separate methods there was no name clash, but the extra line adds nothing. The ID card callback's extra toast "服务器有点小问题.." before the dialog stays where it is.

I am not changing the logic the existing comment describes. Integer.parseInt(bean.err) still throws if err is not numeric, and the default case still does nothing. Folding the three near-identical callbacks into one shared helper would remove more duplication. But their branches differ: the ID card path sets a scale type and has the extra toast, and the certification path has extra prints. Merging them is a behaviour-sensitive refactor that deserves its own change, so I am keeping this one to names only.

Since nothing observable should change, a test would check that the behaviour is the same. Tapping the ID card view should still trigger the same click handling. When personStatus is 3, the ID card image should load from MyApplication.id_card with the common_iv_zj placeholder. A successful ID card upload with err "1" should store bean.result.img and show the local file with FIT_XY scaling. An err of "500" should show FZZDialog from each of the three uploads, and an err of "2" should toast errMsg.